On the screen for recovering a forgotten password, the verification code is meant to be four digits but can come out as five. When sending the code or the follow-up network request fails, the user sees nothing: the spinner closes and the screen stays silent. The countdown timer also keeps running after the screen is closed. The code should always be four digits, failures should show a short retry message, and the countdown should stop when the screen goes away.

The code is built as (int)(nextDouble()*p + j) with j = 1000 and p = 10000, which gives values from 1000 up to 10999. Anything from 10000 upward has five digits. Lowering p to 9000 keeps j as the floor and caps the result at 9999, so every code has four digits. I am keeping the existing form rather than switching to nextInt, which the sibling screens use, so the change stays small. Both catch blocks, for NetConnectionException and JSONException, only call printStackTrace. I will add a call to Data.getInstance().showTishiText in each. The send-code path gets "发送失败，请稍后重试.." and the second request gets "网络连接失败，请稍后重试..".

These catches run on a background thread, so I still need to check that showTishiText posts to the UI thread. The countdown keeps ticking after the user leaves the screen and then touches views that no longer exist. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops it. I still need to confirm that timer can't be null at that point. Registered and SetpwdPay use the same pattern and need the same three fixes. Tests should check that generated codes always fall in 1000–9999, that each failure path shows its message, and that no tick fires after the screen is destroyed.